The class every screen uses to talk to the backend is called SearchDataSource. Its name is misleading, because it does not just search. It posts forms to every api endpoint, uploads language files, publishes projects, fetches tags, and supplies the base URL. Give it a name that says it is the server API client, so callers read clearly.

Right now most callers create a SearchDataSource and call methods such as getUserLanguages, getTagList, publishProject or modifyView. Static helpers like init, baseUrl, post and form are also used from SketchApplication, FileDownloader, CompetitionTermsActivity and ShareViewReviewInform. Its own doc comment says each member posts its params to <base>api/<member name>. So it is the general HTTP client, and "search" describes only a small part of what it does. I prefer a pure rename to splitting the class or adding a wrapper. That keeps behaviour identical: the Gson setup, the appContext used for the server_url preference, and every method signature stay the same.

Being a rename, every reference has to move together, or the build breaks. That covers the class file itself, every import in the language, shared, blocks, moreblocks, views and competition screens, the application init call, the FileDownloader calls, and the Robolectric tests. One local variable is still called dataSource. That can stay, since it is only a name. The existing tests only need the new class name and should still pass unchanged.